The guide-type loading in GuideTypePresenter keeps its request running after the screen that started it is gone. It relies only on a null check on the view. The request should stop with the host's lifecycle, so results never reach a view that no longer exists.

Right now loadGuideTypes builds its params, throttles with throttleFirst for two seconds, subscribes on the IO scheduler and observes on the main thread. It then subscribes a ListApiObserver straight away. Nothing ties the chain to the host, so if the screen is destroyed mid-request the observer still fires. The only guard is the null check on view that the doc comment mentions. That is fragile, and it keeps the host reachable until the request ends. The host passed to the constructor probably offers bindToLifecycle, and other presenters likely use it.

I'll compose host.bindToLifecycle() after observeOn and before subscribe, so the emission is cut when the host ends. I'll also drop the comment that explains the missing binding. I'm leaving the empty error hooks as they are; they are a separate issue. A test should pin that ending the host's lifecycle before the response arrives means onSuccess is never called.